When a saved stop, favourite or search result is selected, the map should jump to the spot stored in that record. Today the location is kept in fields named for zoom ranges and ratings, and the jump goes through a level-range move. That makes the code misleading and easy to break. The record should carry its position and zoom under plain names, and selecting it should centre the map there at that zoom. This page also has to keep drawing its small info box: icon, bold title and detail line above the menu bar, using the project's current icon and font names.

When a record is selected, this page calls `mapPosition.moveTo(record.minLevel, record.maxLevel, record.rating)` and then sets render flags 19. The record fields do not mean what their names say. Favourites spells it out with a comment: minLevel and maxLevel hold map x and y, and rating holds the zoom level. So the "level range" reaching `moveTo` is really a coordinate pair, and the rating is a zoom. StopRecord now has `x`, `y` and `zoom` fields, and Favourites and ChoiceScreen already fill `x` and `y`.

I'll call `mapPosition.setPositionZoom(record.x, record.y, record.zoom)` and keep the null check on `selectedRecord` and the render flag value of 19. I could keep `moveTo` and just pass the new fields, but then the call would still read as a level-range move. A call that names position and zoom matches what the record holds. One thing still needs a look: whether anything else reads or writes the old fields. That includes record parsing and serialising, and the `zoom` assignment in `addFavourite`. If one writer is missed, `zoom` stays at its default and selection lands at the wrong scale.

The info box drawing moves to the current names across the project. `iconSet.getIcon` becomes `getCell`, and `icon.paint` becomes `icon.draw`. For fonts, the body font is `defaultFont`, the bold title font is `labelFont`, and the menu bar height uses `activeFont`. LabelItem already measures and draws menu entries with `activeFont`, so that is probably the right font for the bar, but I'll confirm it. The layout maths stays as it is. The line height is the larger of the font height and icon height. The box height is two margins plus that line height plus one font height. The box sits above the menu bar, whose height is the font plus 2, with a margin between. The detail text is centred in its row. The fill and border colours also stay the same.

For checking, selecting a favourite saved at a known position and zoom should bring the map back to exactly that point and scale. With a null selection, nothing should move. The info box should sit in the same place and at the same size as before, with the icon below the title and the detail text vertically centred beside it. That holds both when the icon is taller than the font and when the font is taller.